The multiselect field editor, along with sibling field editors, still imports EditRequest, FieldEditor, FieldView, IssueField and IssueFieldValue from the com.atlassian.jira.feature.issue package. These types now belong under the core issue packages. The editors should refer to them there so the split between packages stays consistent.

Right now the multiselect editor pulls EditRequest, FieldEditor, FieldView, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. The data types EditRequest, IssueField and IssueFieldValue belong in ...issue.common.data. FieldEditor and FieldView belong in ...issue.common.field.common.base. The way to fix it is to repoint the imports. A typealias bridge would keep the old package alive and hide where these types really live. Behaviour does not change. Only the names the file resolves against change.

getRequestElseContentAs still comes from com.atlassian.jira.feature.issue. I'm leaving it there, but I need to check it still compiles against the relocated EditRequest and IssueField. Every other editor that imports these types needs the same repointing: noop, responders, subheader, team, grouppicker, autocomplete, datetime and affected services. DateTimePicker also moves under the datetime field package. A clean compile of the module is the real check. The existing editor tests should pass unchanged.